The websocket connector does not build against the OkHttp version the project uses. The handshake request is put together through builder calls with unclear names (f, q, h) that do not match OkHttp's Request.Builder. The status code is read with the older code() accessor in the open and failure callbacks. The connector should compile and behave exactly as it does now: a GET to the given url with the "lthrift" subprotocol header, 101 and 200 treated as success, and the same recorded response codes and states. Until then, lthrift websocket connections cannot be made at all.

In buildRequest the connector makes the handshake request by chaining f(), q(url) and h("Sec-WebSocket-Protocol", "lthrift") on Request.Builder. The intent is clear from the comment above it: a plain GET to url that asks for the "lthrift" subprotocol. OkHttp's builder spells these as get(), url(url) and header(name, value), and I will use those. I am choosing header() over addHeader() because header() replaces any existing value, and there should be only one Sec-WebSocket-Protocol value. In the listener, onOpen and onFailure read response.code() in several places. OkHttp 4's Kotlin API exposes code as a property, so each of these becomes response.code. In onFailure the response is nullable, so it becomes response?.code ?: 0.

This is only an API rename, and the logic stays as it is. onOpen still treats only 101 and 200 as success. On success it fills in the WebSocketConnection with the code, the socket, the cost time and state 2, resumes the caller and then notifies connectionListener. Any other code records state 3, drops the socket and resumes with null. onFailure still branches on getState(): for a connection that was already open (state 2) it keeps the cost time measured at open and sets state 4, and otherwise it measures the cost time up to the failure and sets state 3. A failure with no response still records code 0. The WebSocketConnection setters take an Int for responseCode, so the property type fits with no conversion.

I still need to search the rest of the lthrift module for other code() or header() calls, or short builder names, written against the old API, because they would break the build the same way. A test should check the built request: the method is GET, the url is the one passed in, and Sec-WebSocket-Protocol is exactly "lthrift". It should also drive the listener with a 101 response, a non-success code and a null failure response, and assert the resumed value and the recorded code and state in each case.